The photo picker section no longer builds against the shared code it depends on. The design-token helpers, the colour conversion helper, the banner components and their parameter names, the dimension helpers and the resources package have all moved or been renamed. The section also reads a progress flag from the view state that no longer matches the state it should follow, and it reaches status-bar insets through an unclear, unreadable call. I want the section to compile and behave as before: the centred progress indicator, the undersized-photos banner, and the instruction banner with its plural text, status-bar offset, colours, auto-hide, slide animations and dismiss action.

Right now NorvaRelSection draws a Box. Inside it, an AnimatedVisibility centres a progress indicator over the content and is driven by state.value.showProgress. After that, the section reads one state snapshot and passes it to UndersizedPhotosBanner, using free functions minimumDimension(snapshot.dimensions) and minimumDimensionForRatio(snapshot.dimensions, aspectRatio). Last comes TelmeLixBanner, which shows a pluralised instruction string. That banner takes its modifier from WindowInsetsPadding_androidKt.d(Modifier), its spacing from DesignTokens.dimensions.dimensionOf, and its colours from DesignTokens.colors.colorOf(...).toColor(). Its named parameters are banner, containerColor, contentColor, durationMillis, enterTransform and exitTransform. R comes from app.telmelix.R.

None of that matches the shared APIs any more. The token accessors are now resolve on DesignTokens.spacing and DesignTokens.colors, and the colour helper is toColorValue. The sibling NorvaRelSectionBody is moving to the same resolve and toColorValue calls, so I want both files to use one vocabulary. The banner that filters undersized photos is now TelmeLixFilterBanner. The dimension helpers read better as members of the dimensions object. The generated resources class lives under com.aa.swipe.R, so I need to double-check that instruction_banner_text is in that package. TelmeLixBanner's parameters have become bannerViewState, backgroundColor, textColor, autoHideDelayMillis, enter and exit. Each argument maps one to one, so I keep the values: the 3000L delay, the 300 ms tweens, the slide offsets of -it, and the onDismiss that dispatches PhotoPickerAction.BannerDismissed.

The odd inset call could stay if it still resolved, but its meaning is unclear. Compose offers statusBarsPadding, which says what it does, so I chain it before the horizontal padding. That keeps the order as it is now: insets first, then side margins. I also leave the outer arrangement as it is, with the progress indicator as a sibling of the Column so it overlays the content instead of pushing it down. That is what the comment there promises.

The progress flag is the one change in behaviour. The indicator switches from showProgress to isLoading, which the instruction banner already uses for its own visibility. As a result the indicator and the banner now appear and disappear together. That is intended, but I should confirm that isLoading is set over the same span that showProgress used to cover. If not, the spinner could stay on screen or vanish at the wrong time. Whether showProgress still exists on the state, and whether anything else reads it, still needs a look.

For the filter banner I keep the positional arguments in the same order: false, 0, the undersized count, the minimum dimension, the ratio-specific minimum for the configured aspect ratio, and the empty callback. I also keep reading everything from one snapshot so that the values agree with each other. The minimumDimension import should resolve to the extension property. I still need to check the matching import for minimumDimensionForRatio further down the file. Since positional arguments will not catch a reordered parameter list, I will compare the new signature against this order by hand.

A test should pin down four things. The progress indicator shows only while isLoading is true. The instruction banner renders the plural text for counts of 1 and 3, and sits below the status bar. Dismissing the banner dispatches BannerDismissed exactly once. The filter banner receives the undersized count and both minimum dimensions computed from the same state.